The Robolectric tests for the list-driven screens, such as capacitance and common formulas, each repeat the same steps to reach a screen: build the list activity from a hand-made intent, find the list view, tap a row, and follow the launched intent. The duplication clutters every test file and invites drift. Reaching "row n of this list" should be a single shared step.

Right now `CapacitanceTest.open(row)` starts `CapacitanceCountActivity` through `start` with an intent built from `RuntimeEnvironment.getApplication()`. It then casts `R.id.listView` to a `ListView`, calls `tapRow`, and uses `follow` to move into `CapacitanceFunctionActivity`, checking the intent's target class as it goes. `CommonFormulaTest` repeats this almost word for word. Only the two activity classes differ, so the sequence belongs in `Screen`.

I'll add a one-argument `start(type)` that builds the plain intent naming just that screen. On top of it I'll add `openRow(list, row, screen)`, which starts the list, taps the row on `R.id.listView`, and follows to the expected screen. Each `open` then becomes a single call. That lets me drop the `follow`, `start`, `tapRow`, `ListView` and `RuntimeEnvironment` imports here. The `android.content.Intent` import may still be needed elsewhere in the file, so I'll check before removing it. `openRow` assumes every list uses the id `listView`, which both callers already do. `MagnetismTest` checks each item's name before it taps, so it keeps its own code and only uses the shorter `start`. The existing tests, via `follow`'s class check, keep pinning that each row opens the right screen.